When the user presses Back on the splash screen during its delay (3000 ms on first start), the app still opens the next screen a moment later, even though the splash has already closed. Leaving the splash early should really leave the app. No navigation should happen after the splash is gone, whether the delay came from the normal start or from returning from settings.

Right now requestPermission schedules next() with a fresh `new Timer()` in two places. One is the branch where everything is already granted, which waits the given delay: 3000 ms on first start and 0 ms after returning from settings. The other is the pre-Android 6.0 branch, where only the delay applies. Nothing keeps a reference to either Timer. So when the activity is destroyed during the wait, the TimerTask still fires and next() starts the following screen from a dead activity.

I'll keep one Timer as a final field, schedule both tasks on it, and cancel it in onDestroy before calling super. Cancelling a Timer drops every pending task at once, which covers both branches without tracking tasks one by one. A Handler with removeCallbacks would also work, but it means rewriting both call sites and how next() gets run. Once cancelled, the Timer can't take new tasks. That's fine, because the activity is finishing at that point. A test should press Back before the delay ends and check that no next activity is started, and also check that the normal path still moves on after the delay.